On the scenic-spot list screen, tapping "更多" while the network is down leaves the list unable to fetch more. It should keep the ten rows already shown, put the footer back to "更多", and on a later tap load page 2 normally, so a brief outage does not end browsing.

What I need to fix is the load-more path of JingQuActivity. The footer shows "正在加载..." when tapped, but on a failed request it probably never returns to "更多". It may also advance its page counter or clear its in-flight state wrongly, so the list is stuck or a retry skips a page. The fix belongs in the failure handling. There the footer text and the loading state should go back to how they were before the tap. The page number should move on only when a page actually arrives. I prefer this to a full reload, which would throw away rows the user has already scrolled through.

The test should pin down the whole sequence. It waits for the first ten rows. It takes the footer from the adapter's last position, which is probably the same view the screen uses. Inside offline, a tap shows "正在加载..." and then falls back to "更多". After that the list still holds 10 rows. Back online, a second tap brings the list to 13 rows, and the row at index 12 is "林则徐纪念馆". That proves the retry fetched page 2 and not page 3.